The shop list's key handling, like other key handlers across the game, matches keypad presses against raw numbers such as 50, 52, 54 and 56. Readers have to know ASCII digit codes to see which keys move the selection. The handlers should name the keypad keys directly so the navigation logic is readable, with no change in behavior.

In ShopList's key handler, each direction has two cases: a negative code for the navigation keys (-1 through -4) and a keypad digit given as its character code. 52 moves the selection left, 54 moves it right, 50 sets ready when the selection is in the first row of six, and 56 moves down six. Those numbers are the ASCII codes for '4', '6', '2' and '8', which is exactly what the MIDP Canvas KEY_NUMn constants hold. So I can swap in Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8, and the switch compiles to the same values.

This needs an import of javax.microedition.lcdui.Canvas, since the file currently imports only Graphics and Image. I'm leaving the negative codes as literals because they are device-specific and have no standard Canvas constant. DialogBox, TradeScreen, EquipScreen and SkillTreeScreen get the same treatment, including KEY_NUM5 where 53 appears, so that every handler reads the same way. No test should see any difference. One that pins behavior would press '4', '6', '2' and '8' and confirm that selected and ready still change as they do now.